The return-policy action handler and the listener interfaces around it do not compile. They refer to the web service error type as `NeweggWebServiceException$ErrorType`, and the compiler cannot resolve that name. Every callback that reports a typed web-service failure should use a type the compiler accepts. That keeps the failure paths building and lets error types reach the UI listeners unchanged.

Right now `ReturnAndSellerPolicyActionHandler` imports `com.obratix.webservice.NeweggWebServiceException$ErrorType`. Both failure callbacks, `onReturnPoliciesWebServiceTaskFailed` and `onSellerReturnPoliciesWebServiceTaskFailed`, take that type. Each one clears `requestInProgress` and forwards `errorType` to `returnAndSellerPolicyListener`. `ErrorType` is probably a nested type of `NeweggWebServiceException`. If so, the dollar-joined name does not resolve as a source-level type and the import fails. The fix is to import the outer class and write `NeweggWebServiceException.ErrorType` in the signatures.

I'm not touching the `$` in the listener interface names such as `ReturnPoliciesWebServiceTask$ReturnPoliciesWebServiceTaskResultListener`. Those are declared as top-level interfaces under those exact names, which is legal. Why they are named that way is unclear, and renaming them would spread the change much wider.

The `@Override` methods have to keep matching their interfaces. So the two result-listener interfaces, `ReturnPolicyActionHander` and `SellerReturnPolicyActionHander` must all switch to the nested form together. So must the other listeners that take this error type, for login, price alerts, trace logging, place order and payment methods. The type of `onRequestReturnAndSellerPolicyFailed`'s parameter on the handler's listener still needs a look, so the forwarded value type-checks.

Beyond a clean build, a test should pin down two things. A failed callback resets `requestInProgress` to false. And it passes the same `ErrorType` value to the listener.